The month-query detail screen no longer builds. The networking classes it depends on have moved to a different package, and the listener callbacks have been renamed to onHttpResult and timeLong. The history list adapter it uses has also been replaced. MonthQueryDetail still imports the old ResponseListener, overrides callback names that no longer exist, and uses the old adapter and its addData method. The screen needs to compile against the current networking layer and adapter so that it still shows an employee's monthly attendance records and still dismisses its loading indicator when a request finishes.

MonthQueryDetail extends BaseActivity and implements ResponseListener, currently imported from the request package. It builds a ListView backed by a RecordAdapter, parses records from JSON, and appends them with addData. It overrides onRequestResult, which calls super, dismisses loading for every request code and then checks for RequestCodes.MONTH_QUERY, and it has an empty onRequestStart. MonthFragment has already moved to the net package, the onHttpResult and timeLong callbacks, and HistoryAttendenceAdapter, and TabDataActivity has moved to the net package. That leaves this activity overriding methods that probably no longer exist in ResponseListener or BaseActivity, so @Override stops compiling.

The fix is a straight rename that follows the fragment. I import ResponseListener from the net package, rename the two overrides to onHttpResult and timeLong, and keep the super call and the unconditional dissmissLoading. I swap the adapter field and its construction to HistoryAttendenceAdapter. MonthFragment uses clear and addItem on that adapter, but here the parsed result is an ArrayList, so addAll is the matching call rather than addItem. I still need to confirm that HistoryAttendenceAdapter has an addAll accepting that raw list, and that it handles the element type parseRecords produces. The fragment feeds it SignDetailInfoMoth, and this activity imports that class too. I am not adding a clear call, because this screen only appends its one parsed result, as it does today.

timeLong stays empty. Changing loading text in this activity is outside this change. Any other callers of the old names elsewhere in the tree still need a sweep. A test should pin down three things: the activity compiles against the net ResponseListener, a MONTH_QUERY result fills the list through the new adapter, and loading is dismissed even for an unrelated request code.